The app-rating tests only check the "liking the app" path by faking, through preferences, that the user has already read an article. Nothing exercises the real flow: a user on their fourth launch who has not read an article yet, opens one from the front page, and on the next launch sees the prompt. That flow should be covered end to end, so the test fails if reading an article stops counting toward the prompt. In the screen-rotation test, the comment should also say that re-creation is not taken as an answer.

Today likingTheAppLeadsToTheStoreAndEndsThePrompt sets up usedBefore(4, 0, true). That writes the "has seen article" state straight into the preferences, so one more launch shows the prompt. The condition that really matters, reading an article, is never driven through the UI. If the click handler on front-page articles stopped setting sp_apprate_has_seen_article, this test would still pass.

I will rename the test to say what it checks and start it from usedBefore(3, 0, false). The first launch has to show no prompt, because the article condition is not met. Then I take the front page container, linearlayout_front_page_container. Its content probably loads asynchronously, so I use Wait.until with a Callable until the first child is a CategoryWidget with more than one child. Child 0 is probably a header, so I click child 1 as the first article. I then wait until mPrefs reports sp_apprate_has_seen_article as true, since the write may happen off the main path. After that, a further launch must show the prompt, and the existing store and end-of-prompt assertions stay as they are.

I am relying on the category layout, where index 1 is the first article, and that is worth a check. A second edge case is that the wait has to check both the type and the child count, so it does not cast too early. The new imports are ViewGroup, LinearLayout, CategoryWidget and Callable. In promptNeedsFiveLaunchesOrThreeDaysAndAnArticle I move the rotation comment so it sits next to controller.recreate(). It will now say that re-creation is neither a launch nor an answer, which matches the launch-count assertion that follows.